The World Cup squad screen calls formation and squad-store methods by names that no longer agree with the rest of the codebase. Other squad presenters look up formations by name through one shared call, and they save a formation with one shared setter. This screen should use those same calls so that it builds again and loads and copies squads the way the cup screens do.

Right now WorldCupSquadScreen gets its lineup by asking appComponent.getSbs().getFormation(formationName), with a fallback to "3-4-3". When it copies a temporary squad to the plain key, it calls squadStore.saveFormation twice, once before saving the big squad and once after. The sibling presenters, CupSquad, CupSquadSetup and ConceptSquad, plus ClubDataProvider and the new friendly-match code, now resolve formations with getSbs().getByName. CupSquad writes formations with squadStore.setFormation. This screen is the odd one out, so I'm moving it onto getByName and setFormation.

I'm only renaming the calls and leaving the behaviour alone. The "3-4-3" fallback stays, and so does the double formation write, which the comment already describes. The saveSquad call in this screen keeps its name. I should check whether the squad store still offers it, because CupSquad now uses saveBigSquad. A test should load the screen with a stored formation and with no stored formation, and check that the copy step leaves the plain key with the formation and squad from the temporary key.